The generated data binding classes for our list rows and buttons, such as the comment row, call into the binding library through short, unclear names. Examples are the bindings mapper, the rebind request, the property notification, the text setter and the root tag id. Nobody can tell what these do by reading the class. The click callback is also named in a way that is easily confused with View.OnClickListener, and different rows name its handler interface differently. These classes should use the library's readable public API and one consistent callback name, so they are easier to maintain and review.

CommentItemBinding extends DynamicCommentBinding2 and implements OnClickListener.Listener. Several things in it have unclear names. The constructor maps its 5 views with ViewDataBinding.n. It tags the root with h.k.k.a.dataBinding. It sets the nickname and content through g.a.a.b.a.l0. invalidateAll calls r(). setVariable calls b(id) and then super.r() for variable ids 20 and 11. The behaviour is probably fine. The trouble is that nobody can read these calls, and they hide plain library operations. Judging by how they are used, n maps bindings, r requests a rebind, b notifies that a property changed, and l0 sets a TextView's text. I still want to confirm l0 against TextViewBindingAdapter.setText before swapping them. I expect both to skip the set when the text is unchanged, but I should check rather than assume.

So I'm moving these calls to the named API: ViewDataBinding.mapBindings, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add local wrapper methods with better names around the old calls. That would only add another layer over calls the library already names, so I'm calling the library directly. The dirty-flag logic stays exactly as it is: 0x4 for a full rebind, 0x1 and 0x2 for the two variables, and the 0x6 mask in executeBindings.

The callback naming is the other half. Our app.binding.callback.OnClickListener sits next to View.OnClickListener. InviteUserItemBinding even keeps a View.OnClickListener field that it fills with our own OnClickListener. The handler interface is also named two ways. This class and MoneyButtonBinding use OnClickListener.Listener, while InviteUserItemBinding uses OnClickListener.ClickHandler. I'm renaming the class to ClickListener with a single ClickHandler interface. That means the callback class itself changes, and so does every binding that implements the handler or constructs the callback: CallRecordItemBinding2, MoneyButtonBinding, InviteUserItemBinding and probably more. The handler method's name and signature need a look, so that every implementor compiles against the renamed interface. InviteUserItemBinding also takes an h.k.e binding component, and that should become DataBindingComponent.

A test should pin down the observable behaviour. Tapping a row still reaches the comment listener with source id 1, and it reads the current variables at click time. setVariable returns true for ids 20 and 11 and false otherwise. The nickname and content TextViews show the bound strings, including when the comment or user is null. The root view's dataBinding tag resolves back to the binding instance. The ids 20, 11, 30 and 45 must stay aligned with the generated BR constants, and I'm leaving those values unchanged.